CallScreenActivity saves a row to the call history each time it is created, but it still builds the record against the old model class and field names. It should write the caller's name, number and date into the call history table the database now defines, so that history entries are stored.

Right now CallScreenActivity imports CallRecord from com.dalvodex.trick2021.model and sets callerName and callerNumber on it. The call history entity now lives in com.dalvodex.trick2021.models. It maps to the caller_main table with columns id, name, number and date, and exposes name, number and date properties. The activity therefore no longer lines up with the entity that HoistoryMainDb registers and that CallerDao binds into its INSERT. The fix is to point the import at the models package and assign to name and number. I would not add callerName/callerNumber aliases to the entity, because its field names must match the columns that HoistoryMainDb_Impl creates and validates. The date assignment stays as it is.

The insert still runs on every onCreate, so each creation adds a row. Other users of the old model class probably need the same update, and I still need to check them. A test should insert through getCallDao() and read it back with getAll(), confirming that the name, number and date come back intact.